Several list screen tests repeat the same steps: pull to refresh and check that the list empties and refills, then pull again with no network and check that the spinner stops. They cut the network by hand and do not always restore it. The steps should be shared, and the network restored afterwards, so the tests stay short and consistent.

In the personal log test I pull the swipe layout, assert the count is 0 and wait for 10 rows. Then I call proxyTo("1") to cut the network, stop the scroll, wait for "page" to stay at 1, and point the proxy back at server.port(). At the end I call proxyTo("1") again, pull, and wait until isRefreshing is false, and the proxy is never put back. The same block is copied in the archives, documentary, support object, assessment and to-do tests, and the fragment tests already wrap the failed pull in offline(...). So I'll add two AppTest helpers. pullEmpties pulls, asserts the count is 0 and waits for the given number of rows. failedPull runs a pull and the spinner wait inside offline.

For the mid-test scroll I use offline(...) directly rather than a paired proxyTo, so the network probably comes back even if the wait fails. That still needs a check in offline itself. The test should still show three things: the list empties on a pull, a scroll with no network leaves "page" at 1, and the next scroll with the network back brings the list to 11 rows.